The device and settings helpers are split across two parallel utility classes in the process package, AppUtils and AppUtils2. Callers must guess which one holds a given lookup. Keep a single helper class so that battery capacity, settings and hardware queries all live in one place.

AvTimeAdapter's constructor takes the battery capacity from AppUtils2.getBatteryCapacity. It then falls back to a scale of 1 when the value is zero or less, and otherwise divides by Constants.BASE_CAPACITY. AppUtils already holds the other device facts, so the second class only scatters the helpers. I am folding everything into AppUtils and not keeping AppUtils2 as a thin forwarder. A forwarder would leave two names for the same thing. In this adapter, only the import and the one call change. The scaling logic and the nonpositive fallback stay exactly as they are.

Every other caller needs the same switch, including AvailableTimeUtil, ProcessCleaner, the setting toggles and ZTSaverDoctor. Files that imported both classes just drop the AppUtils2 import. The moved getBatteryCapacity must still return 0 when the power profile cannot be read, because the adapter depends on that to fall back to 1. A test should check that a zero capacity gives scale 1 and a known capacity gives capacity / BASE_CAPACITY.